The encoder factory still refers to the receiver, argument and scope types, and the scope's lookup method, by names that no longer match the rest of the project. It and its sibling factories must build against the current names, with unchanged resolution and failure behaviour.

Right now ThreadFrameEncoderFactory.invoke casts the receiver to ScopedFragment and the argument to ToolbarTitle. It null-checks both, reads the receiver's scope field as a Scope and throws the "Scope is closed or not yet registered" error when that is null. It then calls get with the unqualified QueueFileLogStore$LogBytes type key and fails with the "is not registered - Koin is null" message if nothing comes back. The types it uses are now known as ScopeOwner, getToolbarTitle and StoreSelectionState, and the lookup method as write. The names read oddly, but they are what the other code expects, so I follow them here rather than add adapters or aliases.

Only the names change. The casts, the null checks, both exception messages and the arguments passed to the lookup all stay as they are. The same rename has to go into SessionEncoderFactory, SessionOrganizationEncoderFactory, SessionEventEncoderFactory, LogWriterFactory and LogStoreFactory, including comments that name the old types. Other factories probably need it as well, and I still need to check them. A test should confirm that the factory returns the resolved LogBytes encoder. It should also confirm that a null scope throws the closed-scope message and that a null lookup result throws the not-registered message.